Several places that build a SweetAlertDialog pass the bare number 3 as the dialog type. This includes the five-star review prompt and the offline-download reminder in QuestionBankTypeActivity, and the same call appears in many adapters and activities. A reader cannot tell which dialog style is meant. The type should be stated by name so the intent is clear and the call sites stay consistent, with no change to behaviour.

Right now QuestionBankTypeActivity calls new SweetAlertDialog(this, 3) in two places. One is the rating prompt, shown when haoping reaches 5 and the user is not a VIP. The other is offLine(pos). The same literal 3 shows up in KaoyanFavWrongBase's VIP dialogs, the various NewTestLibFragmentAdapter variants, YatiBankAdapter and NewYearLibRightAdapter. In every case the 3 is meant to select the warning style. Those dialogs all have a cancel and a confirm choice ("残忍拒绝", "离线下载", "重新开始", "免费分享"), which fits a warning dialog. I could add a local constant in each class. The library already names this type SweetAlertDialog.WARNING_TYPE, though, so referencing it directly avoids duplicating the value.

This is purely a naming change. Titles, texts, listeners and dismiss behaviour stay exactly as they are. Before I sweep every file I still need to confirm that WARNING_TYPE equals 3 in the bundled library version. If it does not, the dialog icon would change. There is no logic to unit-test. A quick check that the rating and offline dialogs still show the warning icon is enough, and a grep to make sure no literal-3 constructor calls remain.